Filter selection callbacks in the hotel search and filter screens still reach the app's component registry through an unclearly named class under a Play Core update package, `c_2.i`. The wanted outcome: these calls, and the other uses of that registry, go through a clearly named, app-owned entry point, so readers can tell what a filter change reports.

Today `MultipleBoolBlocksSelector`, when a holder's listener is set, reports the new block selection by calling `c_2.i(listener, item.filterKey, mutableList, null, item.blocks.key, 4)`. It is imported from `com.google.android.play.core.appupdate`, which has nothing to do with app updates. Several Kotlin screens already alias that class as `AppComponentRegistry`, and one imports its `b` member as `appComponent`. So the intent is clear, but the name lives only in local aliases.

I'll point every caller at `app.di.component.AppComponentRegistry`. That covers the filter listeners: boolean switch, rating tab, time range, `FilterInvoker` and `FilterSelectionHandler`. It also covers the aliased imports in the dialogs and reviews fragment, and the reporting call becomes `filterSelected`. The argument order and trailing mask values stay the same, so behaviour shouldn't change. A test should check that a selection in this selector still reaches the listener with the filter key, the list and the block key.